This controller refers to RxJava through the unclear names `rx.b_2` and `rx.h`, and so do the permission and constraint helpers beside it. It should use the standard RxJava types so the code is readable and builds against the real library, with no change in behaviour.

In the `VelravikPlayer` branch, the controller calls `b_2.just(velravikPlayer.isPlaying())` and subscribes with an anonymous `h<Boolean>`. As the comment says, the flag is read once, when `just()` runs. It is delivered to `onNext` on the caller's thread, with no scheduler, and errors are ignored. From how they are used, `b_2` and `h` are probably `Observable` and `Subscriber`. I want the code written against those public types instead.

I am switching to the real names rather than keeping aliases or a wrapper. The same odd names appear in `ProductPermissionManager`, `DevicePermissionManager` and `IotDeviceConstraintUtil`, alongside `rx.b.f` and `rx.b.g`, which become `Func1` and `Func2`. Those classes return these types from public methods, so their callers must move with them. Here, only the two imports and the two references change. The anonymous subscriber still needs `onCompleted`, `onError` and `onNext` with the same signatures. A test should check that `onNext` receives the current `isPlaying()` value synchronously, on the calling thread.